The cooldown countdown in QuickWithdrawDialog's getCountdownText carries redundant temporaries: the middle time goes through two variables, and the result string is stored in a local only to be returned at once. Tidy it so the method reads plainly, with exactly the same behavior.

Right now getCountdownText sets `middle` to 30 when earnModeList is null or its middle time is 0, and otherwise to the middle time. It then copies `middle` into `interval` and never uses `middle` again. Inside the cooldown branch it builds `countdownText` from `delta` and returns it straight away. Both temporaries add nothing. I'll assign the fallback expression straight to `interval` and return `"" + delta` directly. This is a readability cleanup only.

The cooldown check stays the same: the start time comes from the "q_w_w_t" preference and defaults to 0. The method returns the remaining whole seconds while inside the window and null after it, and callers probably check that with TextUtils.isEmpty. A test should confirm a few things: the 30-second fallback for a null list and for a zero middle time, a count such as "17" mid-cooldown, and null once the interval has passed. No other code needs to change.